Several UI tests (IpTest, SimulationTest, Launcher2Test, BlockDesignTest) each carry their own near-identical copy of the code that starts the program in a separate Java process with a script. Each copy builds the same command line, points DESIGN_DATA_DIR at the example devices, captures the output, applies a time limit and appends the exit status. The copies differ only in the timeout, extra arguments and temp-file prefix. Any fix to the launch has to be repeated in every test. The launching should live in one place, with the tests behaving as before.

Today IpTest's run method builds the full java command: the java binary from java.home, user.home set to the temp home, the script as a system property, java.library.path, the add-exports and add-opens flags, the class path and StartScript. It starts the process in home with stderr merged into a temp file and DESIGN_DATA_DIR set to stubs/examples/devices. It waits 180 seconds, forcibly destroys the process if it is still running, reads the file as UTF-8, deletes it, and appends the exit status, or -1 on timeout. The other tests do the same with their own timeouts: 240 seconds in SimulationTest and BlockDesignTest, 120 seconds in Launcher2Test, which also passes extra program arguments.

I'll move all of that into one shared test helper in the ui package. It runs a script, takes a per-test timeout in seconds and optional arguments, and returns the output plus status in the lines-then-status shape the tests already read. Launcher2Test doesn't set a timeout, so the helper's default probably has to be 120 seconds to keep that test's limit unchanged. I need to confirm that default when I write it. A base test class would also work, but these tests already each hold their own @TempDir home, so a small helper built from that home is the lighter fit.

Each test keeps its timeout, and the -1 status on a forced end must stay. Afterwards IpTest no longer needs File, StandardCharsets, ArrayList, Arrays or TimeUnit, so those imports go. The existing tests themselves are the check that the output and exit status look exactly as before.